Trap, hazard and block animations do not reliably switch to their finished state (state 2) once the animation has played through, because the last-frame check does not line up with the animation's real length. These objects should finish exactly when their final frame is reached.

In GameDisplay, isLastFrame currently compares getPosition() against getSequenceCount() - 1. The sequence count is a different quantity from the number of frames in the animation. Depending on which is larger, the check fires too early or never fires at all. I am changing the bound to getFrameSize() - 1 so that it tracks the frame being played. I am keeping isLastFrame as a static helper rather than adding a second check, because GameScreen's trap, hazard and block branches should call this one method instead of sprite.isFinished(). That way every caller decides "done" the same way after seekTo(elapsed(...)).

For an edge case, an animation with a frame size of 1 counts as finished at position 0. That looks right, but I should confirm that no sprite reports a frame size of 0, which would make the check true immediately.

While I'm in this file, the input handling for cases 27/35 and the draw path for case 35 read the TrialState flag. I am switching both to enabled and still need to check that this matches the field TrialState declares.

A test should show that a sprite seeked to frameSize - 1 reports true and one seeked to frameSize - 2 reports false. It should also show that traps[n][3] becomes 2 only at that point.